The compression CLI command no longer compiles. The device settings' getCompression() no longer returns the old device-level compression settings class, so the command's local variable and helper parameter have the wrong type. The command should build and keep applying its compression flags as before.

CompressionCommand.execute reads args.getConfig().getDeviceSettings().getCompression() into a local typed as com.cisco.pdm.pdmdata.device.CompressionSettings. It then works out isEnabled from whether argument 0 is nonzero and passes the settings object to applyFlag, which checks the flag against constants such as FLAG_ONE. The data model has moved on: getCompression() now hands back com.cisco.pdm.pdmdata.config.SysoptSettings. Sibling commands are being brought in line with renamed pdmdata types in the same way, such as TrackCommand, SslSettings and EigrpHelloIntervalParser.

The smallest fix is to change the import, the local's type and applyFlag's parameter type to SysoptSettings. The flag logic stays the same. I don't want a cast or an adapter, because the getter's return type already matches. I still need to check that SysoptSettings offers every setter that applyFlag calls, with the same signatures. A test should run the command with a nonzero and a zero first argument for each flag and confirm that the matching setting on the object from getCompression() changes.